The view ids on the city map screen, like those on several other screens, are named by widget-type prefix and each screen's title bar gets its own name (tbCityMapList, tbLoginOut, mtbLoginOut, tbAgencyFees). The generated binding fields carry that inconsistency straight into the activity code, which makes it harder to read and to share patterns between screens. I want these ids renamed to plain, role-based names, with every title bar called titleBar, and the screen's code updated to match. What users see and how the screen behaves must not change.

Today the city map activity reaches its views through binding fields named after widget types: rvAddressList for the search results, rvDetailsNearbyAddressList for the nearby list, etInputAddress for the search field, tvCity, tvAddressText, tvSelectAddress and tvPromptInfo for the labels, and tbCityMapList for the title bar. Those names come from the layout ids, so the only way to change them is to rename the ids in the layout itself. Wrapping them in local aliases would leave two names for every view. I'm going with role-based names: searchResultList, nearbyAddressList, inputAddress, cityText, addressText, selectAddressText, promptInfo and titleBar. A name that describes the role doesn't go stale if the widget class changes, and using titleBar on every screen lets the title-bar setup read the same everywhere.

This is meant to be a rename and nothing more. Every visibility toggle, text assignment, click listener and adapter swap stays exactly as it is, just pointed at the new field. That covers the permission and location-service branches that set the "未授权定位服务" text and show the prompt, the text watcher that shows or hides the result list depending on whether the field is empty, the countdown that reads the trimmed input, and the POI callback that detaches the nearby list's adapter, builds a fresh RvNearbyDeatilAdapter and filters titles against the field's current text. I won't touch any of that logic in this pass.

The CityIdBean check needs separate attention. The city-id response handler tests bean.success, and I'm changing it to bean.isSuccess. That is probably because the bean's success flag now goes through an is-prefixed accessor, and I still need to look at the bean class to confirm it. The condition itself stays the same: success, a code equal to AppConfig.defaultCode, and non-null data.

Other things have to move along with this. The layout XML needs the new ids, and I have to find and update every reference to the old ids inside it, such as constraint anchors, accessibility or label targets and any data-binding expressions. A stale reference there may not fail the build and could quietly break the layout. AddressTextWatcher takes the binding, so anything it reads must use the new names; inside this file it already switches to searchResultList. The other screens getting the same treatment (account security, logout, collection record and collection inquire) need matching changes to their own layouts. Any remaining code that calls findViewById with the old ids also needs checking.

The edge cases are mostly references that the compiler won't catch. Binding fields that no longer exist simply fail to compile, but string-based or XML-internal references to an old id do not. I also want to confirm that no included sub-layout reuses one of these ids, because then the generated field could point at a different view or end up with a different type.

For tests, compiling already proves that the activity code and the binding agree, so a test should focus on behaviour that must not move. With location permission not granted, launching the screen under Robolectric should leave searchResultList invisible, promptInfo visible and addressText reading "未授权定位服务". Typing text should make searchResultList visible, and clearing it should make it invisible again. Those checks fail if an id ends up on the wrong view.